The presenters' two-string entry points, load and desc here, still carry placeholder names such as arg1 and arg2. Elsewhere the same positions carry unrelated guesses like pn/ps or mobile/smsCode. Readers cannot tell what to pass. The parameter names should state the actual contract, task type then data, consistently across presenters.

In this presenter, load and desc each take two strings, arg1 and arg2, and forward them unchanged to setParams on fetchPostTitleUsecase and fetchPostDescUsecase before execute. The names say nothing about what callers must pass. Sibling presenters use names that look domain-specific, such as skip/limit, userid/otheruserid or code/question, yet they feed the same kind of setParams call. Those names probably mislead. I want one honest naming: taskType first, data second, matching what setParams seems to expect.

This is a rename of parameters only. Argument order, the call to execute and the listeners stay as they are, so behaviour cannot change and no caller needs edits. Java binds by position. I apply the same rename to the other presenters, including banner, unread, login and update. Stale comments, like the ones about ids and "code and question" in OtherFollowPresenter and HelpPresenter, still need a look. The contract interfaces probably deserve the same names, but that needs checking. A test would simply confirm that both strings reach setParams in order.